The test suite duplicates setup code. One test keeps its own copy of the static-field reset helper. The transfer test repeats the whole "agree terms, start MainActivity, wait for the DB" sequence because it needs to keep the activity controller. The board test repeats the post-writing steps. This should be consolidated so fixes happen in one place.

In AppHost, resetStatic is private and nulls any named static field through reflection. BusDataRulesTest defines its own resetSingleton that does the same thing for "mInstance". I'll make resetStatic protected so subclasses can call it with the field name, and delete the copy. The existing /-reset uses that call the helper inside AppHost keep working.

startMain currently builds its own controller inside the method. TransferTest needs to hold on to the controller, so it re-implements agreeTerms, start and the waitFor on getCurrentDbVersionCode == 1 and the existence of jjbus.sqlite. I'll add an overload that accepts an ActivityController<MainActivity>, and have the no-arg version delegate to it. That keeps the DB wait condition in one place. TransferTest can then drop its AppUtil and File imports. BoardTest gets a small writePost helper for the repeated form steps. Nothing in behavior should change, so the existing tests passing unchanged is the check.